When the app crashes, nothing records the failure. On the next start there is no crash-log dialog, so the user cannot send a report and we cannot learn why it crashed. An uncaught exception should save its trace for the next launch and still end the process as it does today.

Right now BaseApplication.onCreate calls super.onCreate and then sets up Picasso and Firebase. It never registers a default uncaught-exception handler, so a crash on any thread goes straight to the platform default and leaves nothing behind. The top screen already seems to have an error-report dialog, BaseTopActivity.ErrorReportDialogFragment, and MyUncaughtExceptionHandler.isExistErrorLog can check for a saved log. But with no handler installed there is never a log to find. I'll install MyUncaughtExceptionHandler with Thread.setDefaultUncaughtExceptionHandler right after super.onCreate, before Picasso and Firebase start, so crashes during the rest of startup are caught too.

The handler should write the trace and then pass on to the previous default handler, so the process still dies normally. I still need to check that it captures the prior handler. A test should crash a background thread, start the app, and press the dialog's positive button against the stub server. It should then wait until the error log is gone.